The trends details screen shows the wrong data when a comparison series is involved. Selecting a point on the second series still passes the first series' points and index to the detail view, so the marker and highlight follow the wrong line even though the value text comes from the second series. In the percentage summary, the remainder portion is labelled with the wrong label. One chart-drawing call site also calls a different drawing routine from the one the screen relies on. Both series and the summary should consistently show the data and labels they belong to.

When a point on the second series is selected, one call passes `readings`, both current values, `period` and a formatted value. Its final argument is already built from `formatValueAt(secondChartPoints, secondIndex)`, yet the points-and-index pair it passes is `firstChartPoints` and `firstIndex`. The callee therefore gets the second series' text with the first series' data and position, which is a copy-paste slip. The same goes for the sibling call that ends in `itemCount`. The fix is to pass `secondChartPoints` and `secondIndex` in both places. I am not changing the callee, because the first-series call sites probably use the same signature correctly.

The percentage summary builds text from `dateLabel` and another label for the remainder. It currently uses `secondLabel`, but the label meant for the other series' share is `secondaryLabel`. I switch every use in this block to `secondaryLabel`: the "0", "0.0" and "0 / 0" exact-match branch, the remainder-100 branch, the two-line "value% / remainder%" text in both places, and the fallback when `trends` is not empty. I also update the comment so it stops naming the old label. The rest of the logic stays as it is: "100" and "100.0" still show `dateLabel`, other first values leave "-" in place, a remainder of 0 shows only `dateLabel`, and non-integer text still throws from `toInt` into the existing catch. I still need to look at what `secondLabel` holds elsewhere, in case another caller relies on it.

After the chart data is prepared, the code calls `renderChart(chartData)`. This spot should use `displayChart`, the routine the screen uses to show a chart. I change only this call and do not touch any definitions. I still need to check whether `renderChart` is used anywhere else and whether it should stay.

Tests should select an index on the second series and confirm that the callee receives the second series' points and index along with the matching formatted value. For the summary, a value of "70" should give "dateLabel - 70%" followed by "secondaryLabel - 30%", a value of "0" should give "secondaryLabel - 100%", and "100" should give only the date label.